The popup setup in ReceivingFilesActivity's initPopWindow uses vague names. The inflated popup view is called `inflate`, and the focus-change lambdas take a bare `b` for the focus flag. Similar popup code in other activities uses unclear generated-style names as well. Anyone reading or changing these screens has to decode what each variable means. The names should say what the values are, and they should match across the activities that build the same popup, with no change in behaviour.

In initPopWindow, the view inflated from R.layout.popwin_layout sits in a local called `inflate`. That reads like the method name, not like a view. Two buttons are looked up from it, btn_web and btn_wap. Each gets a focus listener whose boolean parameter is `b`, and that parameter decides between the bg_net_name and bg_net_name_default backgrounds. The same view is then passed to the focusable PopupWindow constructor. The code works; the problem is only readability. The sibling activities building the same popup use `popwin`, `view12`, `v12`, `b` and similar names, so the same idea has a different name in each file.

I am renaming the local to `contentView`, since that is what PopupWindow calls it and DocPreviewActivity already uses that name. I am renaming the listener flag to `hasFocus`, which matches View.OnFocusChangeListener. I am keeping the lambda's view parameter as `view`. Here it shadows nothing: the method parameter is `v`, and the lambda ignores its own view argument anyway. In ScreenShareShowActivity the method parameter is already `view`, so there the lambda parameters have to be `v` to avoid a clash. The checkbox listeners in the two dialogs get `isChecked`, to match CompoundButton.OnCheckedChangeListener.

The rename has to be complete. Every findViewById call and the PopupWindow constructor must now refer to `contentView`, or the file will not compile. Behaviour does not change: the focus request, the drawable choices and the popup flags stay exactly as they are. A test therefore only needs to confirm that the popup still opens with btn_web focused and that the backgrounds swap when focus moves. Compiling successfully is the main check.